The article navigation block at the bottom of a magazine article takes a navigation callback typed as accepting anything, while the adapter and view holder that host it pass callbacks with a different, narrower type. So nothing at compile time ties what the previous, next and issue links emit to what the caller expects. The callback should be typed to the teaser item the links actually navigate to, so callers and the composable agree on one contract. Tapping a link with no target should still do nothing.

Today MagazineArticleNavigationItem accepts navigateTo as (Any) -> Unit. It builds NavigationTexts and three click handlers by calling free helpers that take the item as an argument: getPreviousArticleId, getNextArticleId, getIssueNumberText, getArticlePositionText, getPreviousArticle, getNextArticle and getCurrentIssue. Each click passes a non-null result straight to navigateTo and does nothing on null. Because the parameter is Any, whatever those getters return is accepted. Meanwhile the host ArticleNavigationViewHolder and ArticleContentAdapter declare the callback as ((String) -> Unit)?. The composable's contract is loose and does not match its caller.

I want one precise type throughout, and that is TeaserItem: navigateTo becomes (TeaserItem) -> Unit here, and the adapter and view holder take ((TeaserItem) -> Unit)? to match. I am switching the helper calls to extension-style calls on MagazineNavigationItem, so that getPreviousArticle, getNextArticle and getCurrentIssue read as properties of the navigation item. For this to compile, those three must return TeaserItem? (or a subtype). I still need to check that the extension versions exist with those return types, and that the id and text helpers keep their signatures. Weakening navigateTo to Any again would hide mismatches instead of fixing them. The null-skip behaviour through ?.let stays the same. The comment above the click handlers still says navigateTo accepts Any, so it needs a look. Other callers of the composable probably need their lambdas retyped too.

A test should pin down that tapping back, next and issue each calls navigateTo exactly once with the TeaserItem the matching getter returns. It should also check that no call happens when that getter yields null, and that the previous/next titles, issue number and article position text still come from the same item in both the tablet and phone layouts.